The continuation lines of the multi-line parameter lists in the overridden onAdFailed and onTrackingEvent methods of VideoAd's listener are indented past the opening parenthesis. They should line up with the first parameter, as the project's style expects, so the code reads cleanly and formatter checks stay quiet.

In VideoAd's nested listener, onAdFailed and onTrackingEvent each put their second parameter on its own line. That line sits a few columns to the right of the first parameter instead of directly under it. The likely cause is that the method signatures were edited or moved without the continuation lines being re-aligned. Behaviour is not involved. Both overrides still clear started and then call the super method, and that stays exactly as it is. The only change is moving the second parameter so it starts in the same column as the first, just after the opening parenthesis.

InterstitialAd has the same overrides with the same misalignment, so I'm fixing both files together to keep them consistent. I'm re-aligning by hand rather than reformatting the whole file, which keeps the change small and easy to review. No test is needed because the logic is untouched. The only thing to confirm is that the build still compiles and any style or lint check passes.